The API client has no calls for the app's remote config or for the user's favourites. Without them the app cannot fetch server settings, such as network timeouts and ad blocking, and it cannot list, add, remove or reorder favourites. Both need to be reachable through the shared client so the rest of the app can use them.

FlapClient exposes a singleton through its companion `client`, and it already has generic `get` and `post` helpers. These take a path, a response class and key/value pairs. Its API has nothing for config or favourites, so the model classes ConfigSetting, FavoritesResponse and AddFavoritesResponse have no caller. I'll add thin methods that return Observables: `getConfig`, `getFavorites`, `addFavorite`, `removeFavorites` and `moveFavorite`. Each delegates to `get` or `post` instead of building requests by hand. That keeps cookies, base URL and parsing handled in one place, and the favourites endpoints are simple enough that wrappers are all they need.

Each favourites call carries a caller-supplied `version`, so the server can detect a stale list. The request parameter names have to match what the server expects: `sectionid`, `imageURL`, and `sectionids` as a comma-joined list. An empty id list becomes an empty string, and nullable title or imageUrl values get passed through, so I need to check how `post` handles nulls. Tests should pin the paths, the parameter names and the comma joining.